When a tab is closed, its 常用 (common-use) home page keeps receiving EventBus events after its view is gone, so it can react to events for a screen that no longer exists. A closed tab's 常用 page should stop taking events, and the startup test should check this.

The InCommonUse fragment registers with the default EventBus, but nothing unregisters it when its view is torn down. Closing a tab from the task manager's deletetab button therefore leaves that tab's 常用 page subscribed, and it keeps reacting to events. The task-manager activity is already covered by a check that a destroyed screen is unregistered, so the same guarantee belongs here. I'll unregister in onDestroyView, because that is where the fragment's views stop being valid. Waiting for onDestroy could leave the page subscribed while the ViewPager keeps the fragment instance alive without its view.

For the test, I fetch the fragment through the ViewPager tag "android:switcher:<viewpager id>:2" on tabs[1] before closing the tab. After the click I check that the tab count is 4 and that EventBus no longer lists that fragment as registered. I take the reference before deleting because the fragment manager may no longer find it afterwards.